When the channel editor appears in the home layout, it inflates its content twice. Two copies end up stacked, and the editor's fields only point at the top one. The hidden copy below is wasted work and makes tests and code depend on which copy is on top. The editor should contain exactly one inflated view.

The two-argument constructor of EditColumnViewX delegates with this(context, attrs, 0) and then calls initExpandView itself. The test already notes that "the editor inflates its view twice; the fields hold the one on top". So the three-argument constructor probably runs initExpandView too, and the layout gets added to the FrameLayout a second time. I could remove the call from the two-argument constructor and rely on the delegation. Calling super(context, attrs) directly keeps that constructor's setup in one visible place and stops the chaining from doing the work twice. I still need to check that the one- and three-argument constructors each run the setup once and that nothing the three-argument path sets is now skipped.

The test should pin down the structure, not just behaviour. It inflates the home layout in a Robolectric activity and asserts that the view with id editcolumnview has exactly one child. The existing comment on userGridView should no longer talk about a copy "on top" and should just describe the user's channel grid.